The item-tile binding and its sibling binding classes take a `DataBindingComponent2` in their constructors. That type does not match what `ViewDataBinding.mapBindings` and the binding superclasses work with. These bindings should accept the standard `androidx.databinding.DataBindingComponent` so they build and can be created like every other data binding.

Right now `ItemPerfumeTileBinding` declares both constructors with a `DataBindingComponent2` parameter. The public one passes it into `ViewDataBinding.mapBindings` to fill five binding slots. The private one passes it to the superclass `super(...)`. The `2` type is unclear, and it probably does not line up with what `mapBindings` and the base binding expect. That would cause compile errors or force mismatched types wherever these bindings are built. The same pattern shows up in many binding classes, including `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding`, `NetBankingBinding` and others, so the fix has to be the same across all of them.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add that import. I won't wrap or adapt the odd type. The library type is what the framework calls pass through, so using it directly removes the mismatch and keeps the constructor signatures conventional. Nothing else in the constructors changes: the slot count, the casts and the id map stay as they are. Anything that still refers to `DataBindingComponent2`, such as the base classes or callers, needs a look. A compile of the module, and inflating one tile with a null component, should confirm the fix.